The scene settings fields that the wallpaper loader fills from preferences have names that do not match what they hold. The planet rotation speed lives in a field called like a tilt step, the night-side colour in one called cloud colour, the real cloud colour in one called shadow colour, and lightning and clouds toggles sit behind names about dust and a grid. Anyone reading the loader, the settings screen or the tests has to keep a mental translation table. The fields should carry names that say what they mean, with behaviour and saved preferences unchanged.

Right now the loader reads each preference under `prefix` and writes many of them into a `SceneSettings` static whose name has nothing to do with it. `planetRotationalVelocity` goes into `tiltStep` and `cloudVelocity` into `baseTilt`. `enableAtmosphere` goes into `showEclipse`, `enableDenseAtmosphere` into `showFlares`, `enableClouds` into `showGrid` and `enableLightnings` into `showDust`. `cloudTexture` lands in `gridLabel`, `starSize` in `sunIntensity` and `starColor` in `skyColor`. The code works, but every reader has to decode it. The comment above the fog line still calls the atmosphere toggle "the eclipse flag", which shows how far the names have drifted.

My plan is a pure rename. Each field gets a name that says what it stores: `planetRotationSpeed`, `cloudSpeed`, `planetColor`, `nightSideColor`, `showAtmosphere`, `denseAtmosphere`, `atmosphereColor`, `gasGiantFog`, `auroraSize`, `enableClouds`, `cloudColor`, `enableLightning`, `cloudCover`, `cloudTexture`, `animateStaticClouds`, `starColor` and `starSize`. The same cleanup reaches a few fields the loader never touches, for example `gyroAngle`/`gyroSpeed` becoming `sceneTime`/`sceneTimeStep`, `sphereDetail` becoming `planetKind` and `earthKey` becoming `planetKey`. I considered keeping the old fields and adding documenting comments, or adding aliases. Aliases don't work for public static non-final primitives and Colors, because two fields would split the state. Comments leave the confusion at every use site. Getters and setters would mean a much larger change for no gain. Renaming the fields in place keeps the one-field, one-value model.

The trap is `cloudColor`. Today that name holds the night-side colour, and `shadowColor` holds the actual cloud colour. After the rename, `cloudColor` means the cloud colour and the old value moves to `nightSideColor`. A reader of the old `cloudColor` that I miss will still compile and will quietly pick up the wrong colour. So I have to go through every use of `cloudColor` across the project, including the renderer and shaders, and decide each one by meaning, not by search and replace. The same care applies to `showClouds`, which already exists and is different from the new `enableClouds`.

Everything else has to stay identical. The preference keys, the defaults, the 0.001 and 0.25 scale factors, the `0.2f + 0.1f *` cover formula, and the rule that a stored 0 picks the built-in colour all remain as they are. Saved user preferences therefore load exactly as before. Two conditions must survive the rename intact. Fog is still the negation of the atmosphere toggle. The atmosphere colour is still read only when the dense atmosphere is on or the gradient is 0, so otherwise it keeps its previous object. The static-init ordering in `SceneSettings` also matters: `accentColor` and `trailColor` must still be declared after `starColor`, because they alias that same object.

The other callers have to move in the same step. The settings activity sets slider progress and colour pickers from these fields, and its truncation comment mentions the old names by example. The test helper `scene()` in `WallpaperSettingsTest` lists them all. Presets in `PlanetPresets`, and any renderer reading the fields, probably need updating too, and I still need to check each of those.

For tests, the existing `scene()` snapshot should simply be updated with the new names. It should also pin down that loading a known set of preferences produces the expected values in each renamed field, especially that the night-side and cloud colours don't get swapped. It should also check that the settings screen round-trips those values back into the same slider and colour positions as before.